The function that loads a locally stored image as a Bitmap keeps redundant temporaries in both API branches: a misleadingly named "URI" variable that actually holds a file, and an extra Uri variable. Tidy it so it reads clearly, with behaviour unchanged.

Today both branches of the SDK check call getLocalImageUri(context, fileNamePrefix) and store the result in mImageUri. On N and above, that value is null-checked and turned into a Uri via Uri.fromFile so its stream can be opened through the content resolver and decoded. Below N, it is turned into a Uri held in myBitmap, whose path is passed to BitmapFactory.decodeFile. Both names are misleading. mImageUri is passed to Uri.fromFile, so it is a file rather than a URI, and myBitmap holds a Uri, not a bitmap. Neither name adds anything.

I chain ?.let straight onto the call and inline the Uri.fromFile(...).path expression. I keep the two branches as they are rather than merging them, since that would change behaviour, and this is meant as a tidy-up only. The null handling is the same: a missing file or directory still leaves fileBitmap null. A test should confirm that both branches return the same bitmap as before, and null when no file is found.